The splash screen binds its views to resource ids that have nothing to do with what the views are: names like outline, parent, packed, parallax, async and password_toggle. One of them even comes from another package's R class. It is hard to tell which view in the splash layout each field is meant to get, and a wrong or missing id only fails when the screen opens. Each field should be bound to an id that plainly names its view in the splash layout. The binding class, the activity's annotations and the tests that look these views up should all agree.

Right now the constructor of ActivitySplashScreen_ViewBinding fills nine fields through Utils.findRequiredView and Utils.findRequiredViewAsType. The first eight ids are R.id.outline, R.id.parent, R.id.packed, R.id.parent_matrix, R.id.parentPanel, R.id.parallax, R.id.async and R.id.password_toggle. The last one is com.bravalia.unicornwear.R.id.parentRelative, written fully qualified against a different R than the rest. Why those names were chosen is unclear. They don't describe the splash views, so nobody can check by reading whether watchConnectedImageView really points at the connected icon. Because these lookups are "required", a wrong id fails at runtime when the splash opens, not when the code is built.

I'll give each view an id that matches its field: watch_connected_image_view, watch_disconnected_image_view, watchface_connected_text, and so on up to watchface_installed_layout. All of them will use the same R as the other ids, not the other package's class. The binding class has to match the @BindView annotations in ActivitySplashScreen exactly, so both change together. Editing one without the other would leave them pointing at different views. The splash layout must declare every one of these ids, and I still need to check the XML. The two text fields are looked up as TextView.class, so their new ids must belong to real TextViews, or the cast fails.

The same cleanup applies to the related splash activities. ActivitySplashInstallOnAndroidWatch binds to day_icon, decelerate and a fully qualified com.bravalia.commsux.R.id.list_item. ActivitySplashInstallOnSamsungWatch uses decelerateAndComplete, and font_selector_santa_merry appears in both a @BindView and an @OnClick. When I rename that one, the click handler has to move with it, or the button will stop opening the store. ActivitySplashConnectWatch also has an unused local for the item id in onOptionsItemSelected, which I can drop while I'm in this code.

In PhoneAppTest, the check that the splash finishes with RESULT_OK currently finds the connected icon via R.id.outline. It should look it up by the new connected-image id and keep asserting that the view is VISIBLE with a height greater than 1. That test pins down that the renamed id really resolves to the status icon in the inflated layout.